The path helpers have terse, uneven names such as withTrailingSlash and normalizePath, so call sites in the watcher, backup, restore and crash-upload code read poorly. Those callers should be able to use clearer names. Every existing name must keep working with exactly the same behaviour.

Today getFileName returns the text after the last separator, or the whole path when there is none. withTrailingSlash appends "/" only when the directory lacks one, and joinPath is withTrailingSlash(dir) plus the name. Other code still calls the old names: FileUtils forwards to PathUtils.getFileName and PathUtils.joinPath, and probably other places do too. So renaming in place would break callers. Instead I'll add thin aliases, each a single line that calls the existing method. There is one implementation, no duplicated logic, and the new names cannot drift from the old. I'll then move PictureFileWatcher, PictureBackup, PictureRestorer and CrashUploader over to the clearer names.

Because every alias only delegates, edge cases behave exactly as before. A path with no separator still comes back whole. A directory already ending in "/" gets no second slash. Null handling is unchanged, and CrashUploader still checks for null before building the zip path. A test should check that each alias returns the same result as its original across these inputs.